Some callers treat two-argument function objects as `y9.e_2` and call them through that type. `ThresholdCheckContinuation` only implements `Function2`, so that cast probably fails at runtime. It should be accepted as a `y9.e_2` and behave exactly as calling it as a `Function2` does.

Today `ThresholdCheckContinuation` extends `SuspendLambda` and implements only `Function2`. Its `invoke` takes the float and the continuation, builds a fresh instance through `create`, and runs `invokeSuspend`. Any caller that casts this object to `y9.e_2` and calls `h` on it will likely get a `ClassCastException`, because the class never declares that interface. I'll add `y9.e_2` to the implemented interfaces and give it an `h(Object, Object)` that simply delegates to `invoke`. That way there is one code path and the threshold logic stays untouched.

Wrapping the object in an adapter at each call site would also work, but it would mean finding and changing every caller. Making the class itself satisfy the interface fixes them all at once. The same gap probably exists in the other `Function2` implementers callers cast this way, both `SuspendLambda` subclasses and plain lambdas like `ScreenLambda`, so they get the identical bridge. A test should cast an instance to `y9.e_2`, call `h` with a float and a continuation, and check the result matches a direct `invoke`.